The teacher info screen no longer builds. Its reactive requests (appointment detail, level, own user info, follow/unfollow) and its avatar image load call methods with short, unclear names that do not match the RxJava and Glide APIs the project uses. It also refers to a cover view id and a level-screen navigation method that no longer match the layout and the bridge activity. The screen should compile again and behave as it did: the same requests, threads, callbacks, avatar-to-blurred-cover flow and follow-label handling. Only the way these are called should change.

Today TeacherInfoFragment wires every network call as a chain like `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(onNext, onError)`. The avatar load is `Glide.with(this).a(url).j().a(new AuthListener(this))`. These names do not resolve against the Observable or Glide request builder types. The other fragments changing alongside this one use the same forms, and each of them is being moved to `subscribeOn`, `observeOn` and `subscribe`, with UserInfoFragment also moving to `asBitmap`. From how the arguments line up, `.b` takes the io scheduler, so it is `subscribeOn`. The first `.a` takes the main-thread scheduler, so it is `observeOn`. The trailing two-callback `.a` is `subscribe`. In the Glide chain, `.a(url)` is `load`, `.j()` is `asBitmap` (UserInfoFragment makes the same mapping), and the last `.a(target)` is `into`.

I keep each chain's order exactly as it is. The level request puts `observeOn(main)` before `subscribeOn(io)`. That is harmless, because `subscribeOn` affects the source wherever it sits and `observeOn` still comes before `subscribe`, so `showLevel` runs on the main thread. Reordering it would add no value. The callbacks stay untouched. Detail errors still go to `ignoreLevelError` and are dropped, so the views keep their layout defaults. The level request still uses `UserSession.getUserId()`, so it shows the signed-in user's level rather than the teacher's, and I am not changing which user is asked for. The click path still refetches mine info on every tap, so `checkAppointmentConditions` sees current level and points.

For the avatar, `into` needs a Glide target, not a listener. I plan a small bitmap target class, `AvatarImageTarget`, constructed with the fragment. When the bitmap arrives it hands it to `showCover`, which starts `BlurCoverTask`. That task only writes to `ivCover` while the view is still bound. I could use an anonymous `SimpleTarget` the way UserInfoFragment does. A separate class keeps the fragment body readable and matches how `BlurCoverTask` already takes the fragment. For that class to call back in, `showCover` cannot be private. I also widen `showMineInfo`, `ignoreClickError`, `updateFollowState` and `logAttentionError` to package-private, so the callbacks can be exercised directly from the same package without going through the network.

Two symbols outside the fragment need to match. The cover binding becomes `R.id.ivCover`, which is the id TagDetailFragment now switches on, so the layout probably uses that name. Level navigation becomes `FragmentBridgeActivity.startLevel`. The bridge activity mixes `start…` and `open…` names, so I still need to confirm `startLevel` is the real method there. I also need to check that the `AuthListener` class can go once nothing references it.

Some edge cases need checking. `updateFollowState` sets the label from the state the server returns, not the one requested: "取消关注" when the state is 1, otherwise "关注". That must stay. The subscriptions all go through `addSubscription`, so they are presumably cleared with the fragment. The async image load relies on the target and blur task not touching a view that is gone. The target should hold the fragment the same way the blur task does and defer to it.

A test should pin down the callbacks. With a response in state 1, `updateFollowState` shows "取消关注", and any other state shows "关注". `ignoreClickError` and `logAttentionError` must not throw. `showMineInfo` must pass its argument to `checkAppointmentConditions`. A build check covers the rest: the fragment compiles against the real RxJava and Glide types and the generated resource ids.